In OffersActivity, the local variables `ss1` and `ss2` and the `download` parameter `arg1` have names that say nothing about what they hold. This makes the offer-launch logic hard to follow and review. I want them renamed to meaningful names, with behaviour left exactly as it is.

After launching an offer's app, OffersActivity fetches two strings, one from AdUtils.addSelfActive and one from AdUtils.addSelfInstall. It then checks whether the offer's package name is missing from the first and present in the second, or whether the open type is "2", and only then clears completedInstalls. Because the results are called ss1 and ss2, a reader has to look back at the calls to tell which is which. I'll name them selfActive and selfInstall after the calls that produce them. The empty download override's parameter becomes url, since it receives a download address.

This is a rename only. The calls, their arguments, the indexOf comparisons and the "2" check stay exactly as they are, so there is no new test to write. Existing behaviour around completedInstalls just needs to keep passing. The same cleanup of placeholder names is going into the download and request tasks and the cipher class so the naming stays consistent.